Two things are wrong on the recruiter side. On "my notices" and "my downloads", when I pull to refresh after publishing a notice or downloading a resume, the new entry doesn't reliably appear. It should show up alongside the existing one. Salary picking is also broken. If I choose a preset, then open "自定义" (custom) and cancel, the notice is saved as custom anyway. The edit screen also stores the preset's value instead of its label, so the details show the wrong text. Cancelling should change nothing, and the saved salary should keep its readable label.

The list screens, MyRecruitActivity, DownloadRecruitActivity and ReceivedRecruitActivity, all treat any response whose page sum is 0 as "no data" and call recycleView.showEmpty(). That check ignores which page is being loaded. It is right for the first page. For a later page, a sum of 0 only means there is nothing more, and hiding the whole list is wrong. So the empty state should be tied to page == 1. I suspect the refresh path also carries some paging or time anchor from the first request, because an item created in a later second than the first request is what fails to appear. How refresh resets its page and anchor still needs a look, and it may need its own fix.

In both AddRecruitActivity and UpdateMyInfoActivity, the salary click handler writes id_salary before it knows the user's choice. Picking value "7" sets id_salary to 7 right away and then opens the custom dialog. If the user cancels, tv_salary and the visible label still hold the earlier preset, but the id now says custom. I'll keep the tapped value in a local final and assign id_salary only when the choice is actually taken. For a preset, that is immediately. For custom, it is inside the confirm branch, after the input passes the "请输入薪资" length check. Cancel then leaves both id and label untouched.

UpdateMyInfoActivity has a second bug in the preset branch. It shows the label in tvSalaryType, but it stores getValue() into tv_salary, and tv_salary is what gets saved. The details screen then shows a number instead of "面议". Storing getLabel() fixes that. AddRecruitActivity's preset branch needs the same check so the created notice keeps a label like "300-500元/天".

While I'm in those callbacks, the salary and classify fetches ignore errors and dereference model.getData() with no check. A malformed or failed response would crash the screen or quietly leave the picker empty. I'll guard against a null model or null data before caching with salaryDao or allTypeDao and filling the picker. onError should show a toast instead of swallowing the failure.

The tests need to pin down three things. For "my notices" and "my downloads": load one entry, wait past a second boundary, add a second one through the backend or the addDownload endpoint, pull to refresh, and expect a count of 2. For salary, I create a notice with the 300-500 preset, open custom and cancel, and send. The details screen should then show that label, and salary id 4 should be handed to the edit screen. I'll read the id from the MyRecruitDetailModel parcelable on the next started activity, so the helper clicks myupdate and peeks the intent.

Then I edit: pick 面议, open custom and cancel, save. The details should then read "面议" with id 1. Cancel has to be a true no-op, and the saved text has to be the label. ReceivedRecruitActivity gets the same page guard for consistency, even without a test of its own.